The bank card list in MyCardFragment can crash. If the card request finishes after the user leaves the screen, showing the error or info toast fails because the fragment has no activity. If the server reply has no bank list, the success handler fails too. Late callbacks and missing lists should be handled quietly, with the empty state still shown.

The request callbacks call Toast.makeText(getActivity(), ...) directly in onException and onResultInfo. Once the fragment is detached, getActivity() returns null, so a late response crashes instead of being dropped. I'll check getActivity() before each toast. In onResultInfo that check joins the existing "1014" exclusion, so 1014 still shows no toast. I'm keeping dlvProxy.setEmptyViewVisible(1) in onException outside the guard, as it is today. I'm only skipping the toast, not cancelling the request on detach, because that is a smaller change inside the callbacks.

In the success path, mListItems is assigned result.bankList. The comment says the adapter reads mListItems on every call, so a null list probably breaks it even though the next branch has a null check. Falling back to a new empty ArrayList<BankCard> sends the no-data case to setEmptyViewVisible(3). The ArrayList import may still need adding. Tests should cover a null bankList producing the empty view, and both failure callbacks firing after detach without crashing.